The load-more footer for lists imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the short packages t6 and u6, not from the SmartRefreshLayout library's real packages. It needs to compile against the library the rest of the app now uses, so the footer keeps working.

This footer class, with its Lottie animation, implements the refresh footer contract using types taken from packages named t6 and u6. Why those short names exist is unclear. The rest of the app is moving to the SmartRefreshLayout packages: fragments and dialogs now import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from its listener package. If this footer stays on t6 and u6, it probably can't be handed to a SmartRefreshLayout as a footer, or won't resolve at all once those packages go away.

The class body already uses the names RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. So all I have to do is repoint the imports to the api and constant packages, with no code rewrites. I still need to check that the method signatures, such as onStateChanged and getSpinnerStyle, match the library interfaces exactly. A quick check is that the footer shows and animates while loading more, and that the project builds.